Every broadcast that ExternalDiscountReceiver handles creates a brand-new single-thread executor to run the work-info listener. Those executors are never shut down, so each broadcast probably leaves behind another thread. The receiver should stay non-blocking, but repeated broadcasts should not keep adding threads to the process.

Right now onReceive enqueues the work, gets the ListenableFuture<WorkInfo> from getWorkInfoById, and attaches a ReceiverDispatchRunnable using Executors.newSingleThreadExecutor() built inline. That executor goes out of scope with no shutdown call. A non-daemon pool thread created this way probably stays alive waiting for tasks, so every broadcast adds one more thread. The fix is to create one single-thread executor as a static final field on the class and pass it to addListener every time. A direct executor would also avoid the extra threads, but the listener would then run on whichever thread completes the future, or inline in onReceive if the future is already done. Keeping a dedicated background thread preserves the existing promise that the receiver never blocks.

One edge case is that listeners from broadcasts arriving close together now run one after another on the shared thread instead of in parallel. That seems fine for short dispatch work, but I still need to check what ReceiverDispatchRunnable actually does. I'll update the comment to say the executor is shared. A test should fire several broadcasts and check that the thread count stays flat and that every listener still runs.